The unit-conversion test expects the system string for a Part Usage relationship's Length to read "254 mm (10 in)". That is the stored database value, not the system value. The expectation should match the real system-unit output, and the database and input strings should each be checked separately.

The test already asserts that the part's Length system value and unit read "10 in". Yet for the Part Usage relationship on P-2 it expects `UOMUtil.getSystemToString` to give "254 mm (10 in)". The 254 mm figure is the stored, database-side value: 10 in is exactly 254 mm. So the old expectation mixes up the database value with the system value. Since only this test changes, I take the existing `UOMUtil` behaviour as correct. The system string should then be the system value in its unit, which is "10 in", followed by the input value in parentheses, also "10 in".

Simply changing the expected string would drop any check that the millimetre value is still produced. So I also assert `getDBToString` ("254 mm") and `getInputToString` ("10 in") on the same usage id, with the "en" locale and the flag set to true. I join the two strings with "|" so one assertion pins both, and a failure shows which half is wrong. The whole-number result 254 also guards against rounding noise in the in-to-mm conversion.